The BridaTia stats fetch no longer fits the stats code around it. It is written against `StatsRepositoryImpl` and an older `safeCall` and token API. It also returns a single chart, so it cannot be passed to `AuthManager.authRequest`, which works with a list of `StatsEntity`. The sibling fetchers are being brought onto the current API at the same time. BridaTia should go through the same authenticated request path and deliver its one chart as a one-entry list. The mapping from scores to bars and the indicator must stay as it is today.

Today `getBridaTiaStats` is an extension on `StatsRepositoryImpl` and calls `safeCall` with `remoteRequest`, `localSaver` and `mapper`. It gets the token from `authManager.getToken()`. It sorts the list with `VeldeRixStatsComparator` and builds one `StatsEntity` with named arguments. The indicator takes the first sorted entry that has a `globalPercentage`. Each bar gets its label from `topic`, a progress of `score / 10`, and a total equal to `score`, with defaults when values are null. The sibling fetchers are moving to a `StatsRepository` receiver, to `safeCall(call, onSuccess, map)` and to `getBearerToken()`, so this one has to match them.

I am also switching the entity constructors to positional arguments. The named arguments in use do not agree across these files: one uses `progress`/`total`, another `value`/`barValue`, for the same `StatBarEntity` slots. Positional calls remove that mismatch, but the order then matters. `StatBarEntity` takes label, progress, color, `showTotal`, total. That means I must pass `false` for `showTotal` explicitly so the score still lands in the total slot. The comparator gets an explicit `<Any>` type argument, as in the sibling Ixme file, which probably needs it to resolve.

I could change `getBridaTiaStats` itself to return a list. Instead I am adding a small suspend-lambda class that calls it and wraps the result, as the Ixme file does. That keeps the single-chart function intact and gives `authRequest` the list shape it expects.
- On success, the wrapper returns `Resource.Success(listOf(data))`.
- On error, it builds a new `Resource.Error` with `error`, `message`, `details` and `maintenance` copied over, because the type parameter differs.
- On loading, it returns a fresh `Resource.Loading`.

Tests should pin down the following:
- A success produces a list of exactly one chart.
- Every error field survives the wrapping.
- A score of 85 gives progress 8.5 and total 85, with `showTotal` false.
- A null score gives 0 for both progress and total.
- The indicator uses the first entry in comparator order that has a `globalPercentage`.
- Bars keep comparator order.